The podcast "go live" tests currently treat a metadata broadcast as proof that the live kbolt stream started. That is indirect: it can be satisfied by a stream still open from an earlier step or test, and it never checks how many connections the server sees. The tests should confirm that nobody is listening to kbolt before the tap and that exactly one listener connects after it.

Both go-live tests in this class clear the broadcast intents, tap goLiveLayout, and assert that PLAY_PODCAST was sent with the stream endpoint plus "/kbolt" and -1. They then wait until any broadcast carries RadioService.METADATA. Real service binding is becoming something each test turns on and off instead of a global property set in AppTestSupport, and tests are expected to close their screens and wait for streams to drop to zero. Against that, a metadata broadcast is a weak signal. It says something produced metadata, not that the radio actually opened the kbolt stream, and it says nothing about a stream left over from before the tap. The backend's RadioStreams already counts listeners per station, and the other tests use that count, so I will use it here too.

Before tapping, I will assert that listeners("kbolt") is 0. That pins down that the podcast playback earlier in the test did not leave a live connection open. After the tap, I will wait until the count is exactly 1, so a doubled connection does not pass. The rest of the test, including the GONE check on playPausePodcastView and the saved-position check, stays as it is. I still need to check that this class binds real services and has a teardown that waits for kbolt to reach 0 and unbinds. Otherwise the new wait may never be met, or a stream may outlive the test.